EmailValidationConsumer in the sign-in package still refers to kotlin.jvm.internal.Intrinsics and io.reactivex.functions.Consumer, while its sibling consumers now use the project's dr and ep packages. It needs to match so the sign-in flow keeps building together with them.

Right now EmailValidationConsumer implements io.reactivex.functions.Consumer. When validationController is set, it validates the email layout. When validationController is not set, it calls Intrinsics.throwUninitializedPropertyAccessException and then throws null. PasswordValidationConsumer and LoadingConsumer in the same package are moving to dr.Intrinsics and ep.Consumer. In that API the uninitialized-property helper is named l and the null-check helper is d. If I leave this class as it is, it implements a different Consumer interface than its siblings, so it probably won't plug into the same streams.

I only need to change the two imports and the one helper call, switching to Intrinsics.l("validationController"). The existing behaviour has to stay the same: throwing when an emission arrives before the controller is assigned, the trailing throw null, and the null-safe lookup of getEmailLayout. It is worth checking that l really does throw, the way the old helper did. A test should cover two cases: accept with no controller should raise, and accept with a controller set should call validateEmail.